Several Kotlin files import dagger.Lazy under the alias a_2, which makes constructor signatures such as UsbSettingsViewModel's hard to read. A reader cannot tell that a parameter is a deferred Dagger provider without first looking up the import. The files should use the real name Lazy so the dependency types speak for themselves, with no change in behaviour.

UsbSettingsViewModel takes eight injected dependencies, and each is typed as a_2<...>. These include the USB device holder, the router, string resources, the data source, the page id resolver, analytics, UsbAdapterReloader and CanBusServiceStarter. a_2 is only an import alias for dagger.Lazy. Because it is a pure alias, Hilt sees the same types either way, and the injection graph and runtime behaviour don't change. I'll drop the alias and use the plain dagger.Lazy import. I won't switch these to Provider or to direct injection. That would change semantics, and the job here is readability only.

Lazy could clash with kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default kotlin import, so the unqualified name resolves to Dagger's type. I still need to check that no file also uses kotlin's Lazy or the `by lazy` delegate type by name. The same alias appears in sibling classes: UsbAdapterReloader, CanBusServiceStarter, UsbPermissionController, AddPurchaseViewModel, InAppPaymentsRepository and others. I'll rename those consistently, including the doc comment that mentions "a_2 wrapper". No new test is needed. A clean compile with Hilt code generation confirms the change, and existing tests should pass unchanged.